The FAQ question lists drive their pull-to-refresh and load-more recycler view through calls named only by single letters, so nobody can tell from the callers which call resets the list, ends a refresh, ends a load-more or marks the end of the data. Every list screen should use clearly named operations for these steps. Paging behaviour, including the "没有更多了" toast, must stay the same.

In `loadQuestions`, a first-page load (offset 0) calls `n()` on `mRecyclerView` before the request. A successful non-empty response then calls `m()` and clears `questionItems`, while later pages call `i()`. When `questionItems.size()` reaches `getTotal()`, the code calls `k()` and then `h()` and shows the toast. The only way to learn what each letter does is to read the view class. I plan to map them to `reset()`, `refreshComplete()`, `loadMoreComplete()` and `setNoMore(true)`. I am mapping the end-of-list `k()` to `loadMoreComplete()` too, so I still need to check in the view class that this matches what `k()` did. I also need to check that calling it a second time after a load-more page, or right after `refreshComplete()` on a first page, does no harm.

The same pattern repeats in the item question, new and answer fragments, in the answer fragment's `finishLoading`, in another `FaqCenterFragment`, and in `FaqQuestionListMineActivity`, so all of them change together. The view class probably needs matching method names, which still needs a look. A test should pin down the following. A refresh resets the view and clears the old rows only after a successful response. A load-more page completes without clearing. Reaching the total sets no-more and shows the toast.